ToggleDelayJob still takes its start and stop targets as the project's own Callback interface. Other classes such as DelayedCallback and GuardedBlock take plain Kotlin function values. Callers should be able to pass an ordinary lambda here too, so the code stays consistent and no one-off adapter type is needed.

ToggleDelayJob runs only when currentState and targetState differ and enabled is true. It picks startTarget if the state is now true and startCondition holds, or stopTarget if it is false and stopCondition holds. It waits 50 ms, then fires the chosen target, and the target state is kept in step so each change fires at most once. The only tie to Callback is the type of the two targets and of the local variable, plus the call to fire(). I am moving the neighbouring classes to () -> Any?, and that makes this the odd one out.

I'll change both constructor parameters and the local target to nullable () -> Any? and call invoke() in place of fire(). None of the selection or timing logic changes. Every place that constructs ToggleDelayJob probably passes a Callback today, so those call sites need a look and should pass a lambda instead. Once nothing refers to Callback, it may be possible to delete it. A test should check that a toggle runs the right lambda exactly once after the delay, and that a null target is skipped.